The custom mini-program APIs, starting with ApiAddField, no longer build against the MMP library version the app now uses. The library probably expects an `onInvoke` handler and `IApiParam` parameters. Each API should compile and behave exactly as before.

ApiAddField extends ApiFunction<Param, Empty>. It overrides a method called `a(apiName, param, callback)`, and its nested Param implements an interface imported as `com.meituan.mmp.main.e`. The meaning of those single-letter names is unclear. They probably no longer match what the current MMP library declares. The replacements I plan to use are `onInvoke` for the handler and `com.meituan.mmp.main.IApiParam` as the parameter marker. The handler body should stay as it is: check API_NAME, call onFail via codeJson on a mismatch, and then build a JSONObject and pass it to onSuccess. Param keeps its `taskId` and `field` fields.

The same rename and import swap is needed in every custom API that extends ApiFunction. That includes ApiExitApp, ApiDeleteFields, ApiDeletePhotos and ApiUploadTasks, and probably more that still need a look. Any class missed will fail to compile because it has nothing to override. Wider cleanup is out of scope. A test should check that the project compiles. It should also check that calling `onInvoke` with the matching API name still reaches `onSuccess` with the same payload.